When the server's public info returns an empty `userRegType`, the wallet registration flow can break. A user arriving from a wallet link (code, address, wallet type) should still be able to open the register-bind screen, accept the notice and complete registration. This needs to be covered so that this server configuration cannot silently stop wallet users from signing up.

The personal-center tests already drive the wallet register flow. They open NewVersionRegisterBindActivity with code, address and walletType. They tap btn_know and then cub_view, and await a login whose token matches the exchange account for that wallet. Every existing case runs with whatever public info `host.boot()` provides, so none of them covers an empty register-type object. The register screen probably reads `userRegType` from PublicInfoDataService to decide which form fields or register modes to show. An empty object could leave it with no type to pick, which might crash, hide the submit control or send a bad request. I still need to check how the activity handles that.

I will add a test that boots the host, overwrites the stored public info with `userRegType` set to an empty JSONObject through `saveData`, and then runs the same open/tap/tap sequence with a fresh code "w3". Using a code separate from the earlier cases keeps the exchange accounts apart. The test pins down the outcome: the user ends up logged in with the token the server issued for "wallet:w3". That means the form opens, the submit stays reachable, and registration falls back to working without a type. I only need a JSONObject import and the PublicInfoDataService import.